The video list fills its rows from the download thread while the list on screen may still be showing them. That risks adapter errors or a torn list. A refresh can also show the same rows more than once. When the response is not valid JSON, the loading text just stays on screen.

Rows should only change on the GUI thread, and a refresh should show each row once. An empty result should clear the old rows, while bad JSON should keep them and show the empty text instead of the loading text. The sibling live-score screens need the same behaviour.

Today setFile runs off the GUI thread. Once the JSON parses, it calls section_one.clear() and then adds each createObject result straight into section_one. That is the list the ExAdapter inside sAdapter shows, so the ListView can lay out or draw while the list is being changed, and no notifyDataSetChanged tells it. Only the marker string goes through guiSetFile to updateList. On a parse failure guiSetFile("") is sent, and updateList then skips every branch, so loader is hidden but emptyView keeps its loading text.

My plan is to keep the parsing on the worker thread and build the rows in a local LinkedList. I then post one runnable to guiThread that clears section_one, adds all the new rows and calls sAdapter.notifyDataSetChanged(). I post it before guiSetFile. Both go through guiThread, probably to the same Handler, so the swap should run before the updateList that follows it; I need to confirm that guiSetFile posts there. I could run the whole parse on the GUI thread instead, but that puts JSON work on the main thread, and a worker-thread copy would still leave the shared list changing unseen.

There are three edge cases. An empty responseData still swaps in the empty list before "EMPTY_RESULT", so the old rows go, just as the early clear did. A JSONException, even partway through the loop, swaps nothing, so the previous rows stay. updateList gets an else branch that sets R.string.empty on emptyView. The duplicate-section problem probably depends on addSection replacing a section with the same name; I still need to check the sectioned adapter, and I'll update the comment to match. LiveScore, LiveScoreEvents and LiveScoreStandings get the same treatment. Tests should check that two refreshes show each row once, that bad JSON keeps the rows and shows the empty text, that an empty result clears the list, and that section_one is never touched off the GUI thread.